The login screen's click handlers in other classes can't build. They read the login fragment's view model and call its forgot-password and submit-login behaviour, but those members are private. Sign-in from the dialog and from the login button needs to work again through these handlers.

In LoginFragment, `viewModel`, `openForgotPassword()` and `submitLogin()` are all private. The outside handlers need all three. LoginClickListener calls `getViewModel()` and `submitLogin()`. DialogClickHandler's case 3 needs a fragment entry point that runs the login, and right now it calls `onDialogConfirmed()`, which probably doesn't fit any more. The simplest fix is to drop `private` on these three members rather than add wrapper methods. It keeps a single code path, and Kotlin's default public visibility hands the Java listener a `getViewModel()` getter. `args` stays private because nothing outside reads it.

Some things change alongside this. DialogClickHandler's case 3 switches to `submitLogin()`. LoginClickListener moves to FragmentLoginBinding and to the fields `authUsername` and `authPassword`, which `submitLogin()` already reads. It also imports `util.ContextUtils`. One behaviour should be kept and tested: when the binding is null, the username becomes the string "null" through `toString`. A test should check that the button and dialog paths both reach `submitLogin()`, and that forgot-password on TV still opens the QR flow.